CCCHK_Result, the end-of-stage result checker, no longer builds. It still uses old names for the message manager's methods, for the jewel's play-act sprite field, for the task target field and for the boss-mode boss reference. The classes it depends on have moved to new names, and the rest of the game already calls them that way. I want this class brought in line with those names so the project compiles again. Behaviour must not change: the same messages should fire with the same ids and arguments, and stage pass/fail decisions should follow the same rules.

CCCHK_Result talks to several neighbouring classes. It queues messages through CCGameRenderer.messageManager.addMessage in two forms. One is a three-argument call for the boss-counter sounds (32, 33), the "not passed" message (34), and the over/pass notices (85, 84). The other is a six-argument call for the jewel-reward flights (94, 96), which carries a sprite and destination coordinates. It also reads playAct.effectId off a jewel, compares each task's progress against a field called goal, and checks bossMode.target to decide whether a boss is still alive. None of these names match what the surrounding code now exposes, so the class fails to compile.

The other classes show the current names. CCExec_Task already sends its six-argument message 83 through addWithTime, so the long form is addWithTime. The three-argument form becomes add. CCActEff now reads and writes play.spriteId, not a sprite/effect field. CCExec_Task fills each task with type, target and limit, and has no goal. CCMode_Boss keeps its live boss in a field named boss and treats a null boss as gone. I'll map each call to these names and keep the message ids, argument order and control flow exactly as they are. In the reward path, the local called effect will hold spriteId. It is still passed as the second argument of message 96, so only its source name changes.

The task check needs care. goal could have meant either target or limit. I'm going with limit, which is the third value read from the level row. The condition stays "progress below that value means the task is unfinished, so return early". I'm fairly confident this is right, but it is worth checking against how CCExec_Task itself decides that a task is complete. If that code compares progress with target instead, this check should follow it.

One alternative is to add compatibility methods to the message manager and field aliases elsewhere so this file can stay as it is. I'm not doing that. It would leave two names for every operation, and the rest of the codebase has already moved. Renaming at the call sites keeps a single vocabulary. Nothing else in this class should need touching. Other files may still use the old names, though, so a full build is the real check.

A test should pin down five things. In the pending-score switch, case 2 returns early while any non-null task still has progress below its limit, and case 3 returns early while the boss-mode boss is non-null. setIsOver queues message 85 only on the false-to-true transition. setIsPass queues 84 only when isOver is still false. The jewel reward in game mode 3 passes 83, 83 as its final two arguments, and the other modes pass 54, 74. Message 96 should carry the jewel's current sprite id, its type and its integer position.